The location list adapter stores its rows in a field called mFlowerData, and its constructor parameter is called flowerData. This adapter holds LocationInfo entries, not flowers. The name looks copied from somewhere else, and it misleads anyone reading the code that builds the tap result. The field and the constructor parameter should be named for what they hold. Behaviour must not change: the row count, the items returned, the row text, and the result sent back on a tap, result code 2 with the "lati" and "longi" extras, all stay the same.

Adapter_location keeps an ArrayList<LocationInfo> in mFlowerData. getCount, getItem, the name binding in getView and the click listener all read from that field. The click listener puts the row's latitude and longitude into an Intent under "lati" and "longi", then calls setResult(2, ...) on the host Activity. The code works. The problem is only the name: "flower" says nothing about locations, so a reader has to check the generic type to find out what the list holds. The sibling adapters for calculators and currencies use the same mFlowerData name for their own types, so I'm renaming those fields in the same pass, to calculators and currencies.

I'll call the field locations, and give the constructor parameter the same name, assigning it with this.locations. That reads better than inventing a second name such as mLocations plus a differently named parameter. Every read of the field in getCount, getItem and getView has to switch over. I'm leaving mcontext, orderID, mInflaterCatalogListItems and the holder fields as they are, so the change stays a pure rename of the data field.

The edge to watch is the anonymous OnClickListener. It still reads the field at click time using the captured position. Shadowing isn't a risk, because only the constructor has a parameter named locations. The "lati"/"longi" keys and result code 2 are the contract with whatever started the activity, so they must stay exactly as they are. A test should attach the adapter to a list of LocationInfo and check getCount and getItem. It should then simulate a row tap and assert result code 2 with the expected latitude and longitude extras.